Today the resolution store can only list every resolution and insert or update rows. Nothing fetches a single resolution by its id, watches one resolution for changes, or deletes resolutions. Callers need all three so screens can follow one resolution as it changes and users can remove entries they no longer want.

The DAO offers only getAllResolutionsFlow and upsert. upsert runs a ResolutionWriteBlock through DBUtil.performSuspending with mode 0 as a write transaction. I plan to keep that pattern. For a one-shot lookup, get runs a ResolutionQueryBlock with the id in read mode (true, false). Per its contract it fails when no row matches. deleteById reuses ResolutionQueryBlock with mode 1 in write mode, and an unknown id should change nothing. Deleting whole objects reuses ResolutionWriteBlock with mode 1, so rows are matched by their ids, the same way upsert handles them. I still need to check that these blocks really branch on those mode numbers.

For getFlow, I am not writing a dedicated query. I build the flow on reso_table with FlowUtil.createFlow, map every row with ResultMapper(11), and return the first row whose getId() equals the id, or null. This scans the whole table, but it reuses the existing mapper and re-emits after every change to the table. The writer wraps these: load exposes Flow<ResolutionDetails?>, and delete ignores a null id. Tests should cover these cases: get fails on a missing id, the flow emits null, then the row, then null again across an insert and a delete, and deleting an absent id leaves the table unchanged.